The billing checkout binding cannot have its view model set through the generic data-binding variable mechanism. Code that assigns layout variables by ID has no effect, so the checkout screen never receives its view model. The binding should also use the same setter name as the other bindings.

Right now BillingCheckoutBinding exposes its view model only through setToolbarViewModel. It stores the value in toolbarViewModel, marks dirty flag 0x1 and then rebinds. Nothing maps a BR variable id to that setter. Any caller that assigns layout variables by id, rather than calling the typed setter, probably gets nothing back, and the toolbar view model stays unset. The other generated bindings (BillerErrorBinding, FormFieldsBinding2, FormFieldRelationshipBinding) are getting the same treatment. Each one gets a setVariable that dispatches on the id and calls a setViewModel-style setter.

I'll rename the setter to setViewModel so it matches the layout variable name, and add setVariable. It maps id 86 to setViewModel, casting to BillingPaymentMethodsViewModel, and returns false for any other id. The setter is marked @Override, so the matching declaration in FragmentToolbarBinding needs the same rename. Any remaining callers of setToolbarViewModel also still need a look. A test should pin down three things: id 86 with a view model returns true and stores it, an unknown id returns false and leaves the binding untouched, and a null value for 86 is accepted.